Date formatting is scattered across a static `CommonUtils2` helper object and a `DateFormatter` object, while related helpers such as `formatTime` and `formatIsoDateTime` are already extensions on the date-time value. Callers should format date-with-time the same way, so that date display code reads consistently and the old helper can be retired.

In this fragment, the `deliveryTime` observer parses the ISO string with `parseIsoDateTime()` and then passes the result into `CommonUtils2.formatDateWithTime(...)` for the hint text. Other screens already call `formatTime()` and `formatIsoDateTime()` directly on the value. So this one call is an odd static wrapper around a value that otherwise uses extension-style formatting. I'll switch to a `formatDateWithTime()` extension imported from the `unnamed` package. The call becomes `time.parseIsoDateTime().formatDateWithTime()`, and the `CommonUtils2` import goes away here. The null handling through `it?.let` stays the same, so a null delivery time still clears the hint.

The same replacement has to happen in the note, reminder, invoice, bill and referral screens. The adapters and compose sections that used `CommonUtils2.formatRelativeDay`/`formatRelativeDate` or `DateFormatter` need the same treatment. A test should pin down that the extension gives exactly the same string as the old static helper for a given date-time.